On the subscriptions screen, the list rows do nothing useful. Tapping a saved filter should open that filter's tasks. The all-tasks row, the offers row, the premium row and the "add a filter" placeholder should each go to their own place. Toggling a filter's notifications should take effect. Removing a filter currently has no safeguard, and it should ask "are you sure?" before deleting. The screen's reloads, after creating a filter and on pull-to-refresh, also need to keep working against the presenter's reworked reload call. Without these fixes the list is mostly decorative and a filter can be lost with one tap.

Today, apart from openCreateFilter, the activity's only navigation is onClick, which sends any click to all tasks through AllTasksActivity.createIntent. Reloads go through a static SubscriptionsPresenter.reload(presenter, n). It passes 3 after a successful return from filter creation (request code 110) and 2 on pull-to-refresh. It is unclear what those integers mean from this file alone. The presenter is changing underneath. Its lists are now typed as Region and Section, it draws through showFilters and showPlaceholder2, and checkProfile now calls openCreateFilter on the view. The view interface probably gains callbacks for the list rows that this activity has to implement.

The approach is to make the activity the handler for each row action rather than routing everything through onClick. onAllTasksClick opens all tasks. onOfferTasksClick opens UserOfferTasksActivity. onSetPremiumClick opens the premium subscription page in the browser via BrowserUtils.openUrl. add() reuses openCreateFilter. onSubscriptionChanged hands off to the existing changeFilterNotification. onFilterClicked starts SubscriptionTasksActivity and passes the filter id and the filter itself as extras. The receiving screen probably reads those keys, which still needs a look.

For removal I put up an AlertDialog first. It uses subscription_remove_question as the message and subscription_remove as the confirm button, and the positive action is a RemoveFilterDialogListener. Cancel does nothing. The two string resources and the listener class must exist.

The reload calls become presenter.reload() for the post-creation case and presenter.reload(silent = true) for refresh. The refresh call should not show the full loading state while the swipe indicator is already visible. SubscriptionsClickListener calls reload(false, false) from Java and its comment now speaks of a full reload. That fits two boolean parameters, with the first probably being silent, though the presenter's signature still needs confirming. The all-tasks intent moves to AllTasksIntents.createIntent, so that has to exist in the all_tasks package.

Edge cases: the remove dialog should delete only on confirm. The filter passed into the dialog listener should be the one the user tapped, even if the list redraws while the dialog is open. The post-creation reload should still happen only when the result is successful and the request code is 110.

Tests should cover the following. Each callback starts the right activity. onFilterClicked carries both extras. Cancelling the remove dialog leaves the filter in place. Confirming deletes it. onRefresh requests a silent reload. A successful return from filter creation triggers a normal reload.